The video detail description presenter no longer builds. The text helper it imports as StringUtil has moved into TextUtil, and FontHelper has moved from the font package into util. The activity and the detail model are now read through Kotlin properties rather than Java-style getter calls. The presenter should compile against the current helper and model APIs and keep showing the title, type, actors and description as before. The full-screen player dialog depends on the same detail screen.

Right now the presenter imports util.StringUtil and font.FontHelper. It fetches the vod with activity.getViewModel().getDetailState().getDetailData().getVod_info() and sets the title from vod.getVod_name(). The helpers have moved, so those imports break. I'm aliasing TextUtil as StringUtil instead of renaming every call site further down, which keeps the edit small. The plain TextUtil import stays alongside it. The cost is two names for one object, which I can clean up later. FontHelper now comes from util, the same import PlayErrorReporter uses.

On the model side I'll use activity.viewModel and vod.vod_name as properties. PlayErrorReporter reads vod_info.vod_name the same way. getDetailState() and getDetailData() stay as calls, and I still need to confirm those keep their names. The ViewHolder's findViewById calls change to the explicit generic form with !!, matching the SectionAdapter, PlayerItemAdapter and PlayerRateAdapter holders. A missing view then fails right away with a null-pointer error at construction, not later. The FontHelper.applyTitleStyle call in init is unchanged. To test, I'd bind a detail item and check that the title shows vod_name, and that the region/year line, type, actors and description are still filled in.